The Robolectric test driver used for end-to-end screen tests has no way to pick a picture. Several screens let a teacher attach a photo: tapping a picture button opens a chooser, either a bottom popup or a dialog depending on the screen, and then the gallery. Tests that cover these flows cannot get past that point today, so uploads and avatar changes go untested. The driver should offer one call that picks a picture like a real user would, from tapping the button to the photo landing back on the screen, whichever chooser style that screen uses.

The driver already has `click`, `next` for the next started activity, and `await`, which pumps the main thread until a condition holds. It has nothing for the photo flow, which crosses three surfaces: the screen's button, the app's chooser, and a picker activity that starts the gallery for a result. I want a single static helper, `pickPicture(screen, buttonId)`, so tests do not repeat that choreography. The chooser is the awkward part. Some screens show a `PopupWindow` whose album entry is `R.id.btn_choose_video`, and others show a `Dialog` with `R.id.pickphoto`. So I check the application shadow's latest popup window first, but only if it is showing, because a stale popup from an earlier step must not win. If it has no album view, I fall back to `ShadowDialog.getLatestDialog()` and assert that a chooser exists, so a missing chooser fails with a clear message instead of a null pointer.

After the album click, the picker activity is what `next()` returns. Its next started-for-result intent is the gallery request. The gallery has to return real image data, because the picker probably decodes or crops the file, so a bare Uri to nothing is not enough. I write a small 40×30 PNG to a temp file and send it back with `receiveResult` and `RESULT_OK`. An IOException becomes an AssertionError so test signatures stay clean.

Handing the result back is not the end, since the picker may do work off the main thread. I wait with `await` until `picker.isFinishing()`, which is the point where the photo has gone back to the calling screen. This needs new imports for Dialog, Bitmap, Uri, PopupWindow, ShadowDialog and the java.io classes. A test should check both chooser styles and that the screen shows the picked image afterwards.